The Levela71 screen does not use the same ad and activity APIs as the rest of the app. It extends a local BaseActivity. Its ad imports point at short package names: rewarded, adcore, interstitial and adreward. It calls single-letter methods such as MobileAds.a and AdView.a, and it builds AdRequest objects through a custom builder constructor. Sibling level screens are moving to AppCompatActivity and the Google Mobile Ads SDK. Levela71 should compile against those same APIs and keep the same behaviour: preloading the rewarded and interstitial ads, loading the banner, and granting hammers on reward.

Today Levela71 extends BaseActivity. It initializes ads through MobileAds.a with a NoOpCallback. It creates each AdRequest by passing a new AdRequest.AdRequestBuilder into the AdRequest constructor. It loads the banner with ad22.a. Its rewarded flow passes an anonymous RewardCallback whose onRewarded method receives a RewardItem. That item's amount replaces hammerCount, and the code saves it under the "skp" key in the default preferences. None of these names line up with the real Google Mobile Ads SDK or AndroidX, which the other level activities (Levela44, Levela70, Levela89) are being moved onto in the same pass. Levela71 has to follow suit or it will not build once those wrapper packages stop being used.

The fix is mostly a renaming. AdRequest, RewardedAd, InterstitialAd and RewardItem come from the com.google.android.gms.ads packages. The activity extends androidx.appcompat.app.AppCompatActivity. LocaleWrapper and PrefsHelper move to the util package that the sibling screens already import. Requests become new AdRequest.Builder().build(). Initialization becomes MobileAds.initialize, and the banner call becomes loadAd. The reward callback becomes OnUserEarnedRewardListener with onUserEarnedReward. Both rewardedAd.show call sites need that last change: the one inside the delayed runnable and the direct one after it.

For the no-op init listener I am switching to NoOpCallback1, which Levela44 and Levela70 now also use. That way all screens share one helper rather than each keeping its own near-identical class. I could have kept NoOpCallback and just retargeted its interface. But these classes are converging on a single shared listener, so following them keeps the set smaller. I still need to check that NoOpCallback1 implements the SDK's OnInitializationCompleteListener. RewardedCallback and Levela71AdLoader stay as they are. I have to confirm that they extend RewardedAdLoadCallback and InterstitialAdLoadCallback from the real SDK, since their constructors are unchanged.

Behaviour should stay identical. The reward still overwrites hammerCount rather than adding to it, and it is still persisted under "skp". The null checks on rewardedAd remain, so a tap does nothing while the ad is unloaded. The 500L postDelayed timing and the ad unit string resources (reward_hammer, InterID) are untouched. Switching the superclass from BaseActivity to AppCompatActivity is the riskiest piece. If BaseActivity supplied any methods or overrides that Levela71 relies on, such as locale wrapping in attachBaseContext, those calls would break or silently change. I need to check what BaseActivity provided before dropping it. Levela71 still imports LocaleWrapper, so it probably handles locale itself.

Beyond this file, the app.ads helpers that Levela71 references need to compile against the same SDK types. The Gradle setup must also declare the Play Services Ads and AppCompat dependencies. The layout's adView should be a com.google.android.gms.ads.AdView so that findViewById resolves to the right type.

A test should pin the reward path: invoking onUserEarnedReward with a RewardItem whose amount is N should leave hammerCount equal to N and "skp" equal to N in the default SharedPreferences, even when the previous count was nonzero. A smoke test that launches the activity would catch superclass or layout-type mismatches, and a build check confirms that every import resolves.